Our view lookups are full of explicit casts like `(TextView) rowView.findViewById(...)`. With the newer SDK, `findViewById` is generic and infers the type, so these casts are redundant, add noise and trigger lint warnings. Clean them up across the adapters, fragments and activities so the code reads simply and builds without these warnings, with no change in behaviour.

Right now `getView` in CalendarMatchAdapter inflates `calendar_match_cell` and casts every lookup by hand: four TextViews (`textViewHour`, `firstLine`, `secondLine`, `thirdLine`) and three ImageViews (the channel, retransmission and competition icons). Since `findViewById` became generic, returning `<T extends View> T`, the declared local type drives inference. That makes the casts redundant, and lint flags each one. The fix is to drop the casts and keep the declared types, so the assignment target carries the type. I won't switch to view binding or a ViewHolder. Either would be a much larger refactor and would change structure rather than just clean it up.

The one real edge case is a mismatch between the declared type and the actual view in the layout. Before, that threw a ClassCastException at the cast. Now it throws at the assignment, so runtime behaviour stays essentially the same. The same cleanup needs to happen wherever this pattern appears: RankingAdapter, LiveMatchAdapter, DateFragment, RankFragment, ScoresFragment, MainActivity and DetailsMatchActivity. This relies on a compileSdk that has the generic signature, which I should confirm in the build config. There's no behaviour to pin down in a test beyond the project compiling and the rows still inflating and binding as before.